The fitting series test for job 32 never goes through the path a user takes. It builds the series list and the Fitting Series dialog directly from three in-memory plots, so the Import with Batch Processing route is never tested. That route is choosing files, picking a fitted template in the wizard, and importing. If that route broke, the test would still pass. I want the test to start from a fitted template and batch-import two more data files. It should then check that the Fitting Series dialog opens, fits them with the template's model via Process All Next, and that Done collects the parameters into a summary table.

Today `seriesFitsEveryColumnAndCollectsTheResults` makes three noisy Gaussian fit plots with `FitGaussianTest.noisyGaussianPlot`, with centres 4.5, 5.0 and 5.5. It guesses and fits the first one. Then on the EDT it builds a `FitSeriesList` from that plot, adds the other two with `addSeries`, and constructs a `FittingSeriesDialog` over a fresh `Table`. It shows the dialog with `invokeLater` and waits for the window titled "Fitting Series". From there it clicks "Process All Next" and polls the "Processed" status label, with a deadline of 120000 ms.

Everything that normally creates that dialog is skipped: the batch file chooser, the import wizard, the template selection, and the copying of the template's table and fit plot for each new file. The only part under test is the fitting loop. I want the test to enter the way a user does, so a regression in the import side shows up here.

I keep the template exactly as it is now: one noisy Gaussian plot at the first centre, guessed, fitted by sum, and its fit curve's label read on the EDT. The other two data sets become real text files. Each has 201 points with x stepping by 0.05, and y is the same Gaussian shape (`HEIGHT`, `HWHM`) at the second and third centres plus `NOISE` times a Gaussian deviate. I seed a `Random` with 21 so the data is reproducible. Each line is written as "x y", and `FilesImportTest.textFile` writes the file. I need to check that this helper and the `FitGaussianTest` constants can be reached from this test; if not, they need widening.

Driving the UI goes like this. `showFitCurveDialog` opens modal windows, so I call it through `EventQueue.invokeLater` rather than `onEdt`, which would block. I then wait for a `JDialog` titled "Batch Processing" and find its `JFileChooser`. On the EDT I set the two files as the selection and approve it. Next I wait for the `ImportWizard`, which is also titled "Batch Processing", switch its tabs to index 1 and find the `ProjectTree` inside `templatePanel`. I reveal the template plot's table there with `revealNode`, so the template is chosen, and click `importButton`. The test needs `tabs`, `templatePanel` and `importButton` from the wizard, so those fields must be reachable from the test. I still need to look at whether `revealNode` also selects the node, because selection is what the wizard reads as the template.

I considered keeping the direct construction and adding a separate import test. I dropped it because the point of job 32 is that import feeds the series, and two tests would never check the hand-off. Clicking through menus to reach `showFitCurveDialog` would add fragility without covering more of the batch logic.

There are a few edge cases. The files must parse as two columns with x first, so the copied fit plot maps them the same way as the template. The chooser needs multi-selection to accept two files. The wizard and the chooser share a title, so each wait has to filter by window class. The template must already be fitted before import, because the copies take its model. Once the dialog appears, the test should still pin down the same things as before: "Process All Next" finishes within the deadline, and the later checks on Done's summary table are kept. I expect those checks to show fitted centres near the ones used to generate the files. The `FitSeriesList` construction and the old plot array go away.